When the attachment picker screen is recreated, for example after a rotation or after the system kills and restores the app, the activity keeps working with fragments that are never shown. Its code then talks to the wrong file, picture and favourite pages. The drawer setting, for one, does not reach the visible pages. After a restore, the activity should drive the pages the user actually sees.

At present `NewAttachmentActivity` always builds new `NewAttachmentFileFragment` and `NewAttachmentPicFragment` instances, plus a `NewAttachmentFavoriteFragment` when `fromDrawer` is set, and keeps them in its fields. After a restore, the fragment manager brings back the old pages. A `FragmentPagerAdapter` reuses restored fragments found under its "android:switcher:<pager id>:<position>" tag rather than calling `getItem`, so the new instances are probably never attached. Writing `fromDrawer` onto them, or calling them later, has no effect on what is on screen.

My fix is to look up each pager position by that tag, but only when `savedInstanceState` is not null. Position 0 is file, 1 is picture and 2 is favourite, matching the order of the list. If the fragment found has the expected type, I use it in place of the new one. The position 2 lookup happens only in the `fromDrawer` branch. The `fromDrawer` assignment stays after the file and picture swap, so restored file and picture fragments get the flag too. I choose the tag lookup over capturing fragments in `instantiateItem` because it is the same approach I am taking in `MainActivity`. The tag format holds only if the adapter keeps the default item IDs, so I still need to check that `getItemId` is not overridden. I also need to confirm that `viewPager` is assigned before this runs.

A test should recreate the activity, with and without `fromDrawer`. It should check that each field points at an added fragment shown by the pager, and that the flag is set on those fragments.